The listener that builds the suggestion/feedback email no longer compiles. It still depends on a string-concatenation class and an application-context accessor that the rest of the feedback code has moved away from. It also calls the routine that writes the device-authority diagnostics without dealing with the checked I/O exception that routine can throw. I want it to build again and to behave as before: same brand line in the body, diagnostics still saved and attached as the last stream. A failed diagnostics write must not abort composing the email.

Right now the body's brand line gets its resources through `b0_2.c(OSportApplication.appContextHolder, "getContext().resources")`. The very next statement already reads resources from `AppContextHolder.getAppContext().getResources()`, so the brand lookup is the odd one out. The diagnostics file path is built with `StringConcat.concat` from `strings.StringConcat`. The sibling send listener is moving the same brand lookup to `AppContextHolder`, so I'll do the same here. That gives one way of reaching resources. I'll also switch the concat call to the one in `app.device.Helpers`, which I'm assuming behaves the same. That still needs a quick check so the path stays `filesDir` plus separator plus "DoNotDeleteDiagnosticLogs.json".

`DeviceIdUtil.saveDeviceAuthorityManagement` now probably declares `IOException`, and this listener never handled it. I could make the click handler rethrow, but it implements `CommonDialog.OnClickBottomListener`, whose signature I shouldn't widen. The sibling listener wraps the same call in a try/catch, so I'll match that, printing the stack trace and carrying on. The edge case is a failed write. The code after it still builds a `FileProvider` URI for the diagnostics file and appends it to the stream list. That file may then be missing or stale, and this change leaves that behaviour as it is.

Only this file's references change here. Other callers of the old concat class or accessor, and the constant renames seen elsewhere, need their own look. A test should confirm the file compiles and the brand line still reads the `StringResources.brand` label, a colon, a tab, the device address, then a newline. It should also check that a throwing save doesn't propagate and that the diagnostics URI is still the last entry in `android.intent.extra.STREAM`.